Several canvas and MIDlet fields carry unclear names like b_11, g, a_3, b_9, b_3 and e_4. That makes the screen-building and painting code hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

The picture-state subclass reads b_11 in c(Graphics) and keyPressed to decide between PICTURE and LIST. It checks g == 2 to know it is on a custom screen, and it draws price labels with midlet.b_9. None of these names says what it means. The canvas comment already explains that g picks the screen kind (0 loading, 1 menu, 2 custom, 3 game, 10 dialog) and that a_3 is the screen data. So I'm renaming the shared canvas fields to type, mode and screen, and the MIDlet's b_9, b_3 and e_4 to font, menu and gap. The header comments change to match.

Because these fields are public and used across classes, this file alone can't change. PictureMachine, the base MIDlet and the canvas all need the same renames, and I should search the remaining files for any leftover uses of the old names. I'm leaving c_2 and the other unclear names for now to keep the change contained. Nothing should behave differently. A build that compiles cleanly is the main check. A quick run through the picture list should confirm that arrow selection wraps as before and that the price labels still draw.